The contest tabs misbehave in several everyday situations. After the system recreates the screen, for example on rotation or when returning from the background, a tab loses its match, type and title, and its Empty/Full votes go nowhere. A reply that arrives after the user has left can crash the app. A failed request leaves the refresh spinner turning with no message. Native ads pile up across refreshes, are never shown when the last ad of a batch fails, and the list does not redraw correctly after they are inserted. Each load also opens a new network queue.

Today the tab gets its state only through the constructor that takes the tab type, match id, call type, title and the Empty/Full callback. When the system recreates the fragment, it uses the empty constructor, so all of those fields are null. The request then goes out with no match id, the title is blank, and emptyFullButtonInterface is null. I will store the four strings in the fragment's arguments from the same constructor and read them back at the start of initialization. The callback cannot go in a Bundle. A recreated tab therefore takes it from the hosting activity by casting getActivity(). That cast only holds if the host implements PrivateCodeListAdapter.EmptyFullButtonInterface. I still need to check every activity that hosts these tabs, because any other host would fail on the cast.

The response listener runs whenever Volley delivers, even if the user has already left. It calls getContext() and touches refreshContestData and the adapter, so a late reply can crash. The simplest guard is to return at once when getContext() is null, in both the success and the error listener. The error listener is empty right now, so a timeout or server error leaves the swipe spinner running and tells the user nothing. After the guard, it will stop refreshing and show a short toast with the error text. ContestMatchListFragment gets the same spinner stop and toast in its error listener, but no early return in either listener.

Every call to callPrivateCodeWS builds a new queue with Volley.newRequestQueue, and every refresh and broadcast-driven reload does that again. A single static RequestQueue, created lazily on first use and reused after that, avoids the repeated setup. The sibling fragments are moving to the same pattern. A static queue outlives the fragment, so I want to confirm that Volley keeps only the application context and does not pin the first activity.

The broadcast receiver is registered in initialization, which probably runs from onCreateView. It is unregistered only in onDestroy, though. If the view is torn down and rebuilt while the fragment instance lives on, as can happen when a pager detaches a tab, the receiver is registered a second time. One "ContestTab" broadcast would then trigger two reloads against a stale view. Moving the unregister to onDestroyView pairs it with the view lifecycle, and I will update the comment that names onDestroy.

The ad code has three separate faults. loadNativeAds never clears mNativeAds, so each reload adds a fresh batch on top of the old one, and insertAdsItems reinserts all of them. It needs to clear at the start. In onAdFailedToLoad, the branch for "batch finished" is empty. If the last ad of a batch fails, nothing inserts the ads that did load, while the success path probably inserts only when loading is over. I will call insertAdsItems there. Finally, insertAdsItems adds items at every fourth offset but then reports notifyItemRangeChanged(0, list.size() + 1). That range is past the end, and it claims changes where items were actually inserted. notifyDataSetChanged is the honest signal after several scattered inserts, and it costs little for a list this size.

A test should pin down several things. A tab restored through the empty constructor must still show its title and request with the saved match id. A response or error delivered after the fragment is detached must do nothing. An error must stop the spinner. Two refreshes must not double the ads. A batch whose final ad fails must still insert the loaded ads. Destroying and recreating the view must leave exactly one receiver, so a single broadcast triggers a single reload.